On the car detail screen, tapping the video toggle while the product video is paused starts playback over from the beginning. It should continue from where it stopped. Separately, the MSRP price line should keep its existing text styling when the strike-through is applied.

The click handler on the product video only knows two cases. If getCurrentState() is CURRENT_STATE_PLAYING it calls onVideoPause(). Otherwise it calls startPlayLogic(). A paused video therefore goes down the start path and replays from the beginning. I'll add a branch for CURRENT_STATE_PAUSE that calls onVideoResume(false), so pause and resume become a true toggle. Idle, complete and error states still fall through to startPlayLogic(). A test should check three things: pausing mid-clip and tapping again resumes at the same position, a finished or never-started video still starts from scratch, and tapping while playing still pauses.

For tvMsrpPrice, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag. That probably drops defaults such as anti-aliasing and makes the text look jagged. I'll OR the strike-through flag into getPaint().getFlags() so the existing flags are kept.